The touch controller keeps the captured screen height in a field called `deltaY`. That name reads like a drag offset, but the value is the screen height used to flip touch y into stage y. It should be renamed to say what it holds, so readers stop misreading the coordinate math. Behaviour must not change.

In TouchPlayerController the field `deltaY` is set once from `Gdx.graphics.getHeight()`. It is then subtracted from in two places: the touch-down handler sets `pointY = deltaY - y`, and `touchDragged` computes `screenYRev` the same way. The doc comment already says it is the screen height captured to flip y, because screen y grows downward and stage y grows upward. The name "delta" contradicts that, and it sits right next to `xWidth` and `yWidth`, which really are offsets. Renaming it to `screenHeight` makes the flip readable and leaves the arithmetic as it is.

This is a plain rename, kept in step with other naming cleanups such as `playerPos`, `controllerBtn` and row/column in GameField. The field is private, so only the three references in this class change. I leave `pointWidth` and `pointHeight` alone. There is no new behaviour to test. Existing touch-to-stage mapping should come out the same, for example a touch at screen y 0 maps to stage y equal to the screen height.